The complaint screen builds each uploaded image's URL by gluing a hard-coded resource prefix onto the upload key. Other screens use a different hard-coded host, so links can disagree and break. All screens should build file URLs the same way.

In ComplaintActivity, the loop over uploadedPaths fills one AppRequestEntity.MomentFiles per uploaded key. It sets the key, then sets the URL to a fixed string prefix concatenated with that key, marks the extension "jpg" and the type "1". The avatar screen, EditUserDescribeActivity, does the same with its own literal host. These two literals differ. Nothing ties them to wherever FileUploader actually puts the files, so one of them is probably wrong, and both go stale if the host moves.

I'll use FileUploader.fileUrl(key) in both places rather than hoist a shared constant here. Keeping key-to-URL mapping beside the upload code keeps prefix and separator rules in one spot. The fileKey, extension and type stay as they are, and I'll update the comment to match. A test should check that a complaint's file URL equals FileUploader.fileUrl for its key and agrees with the avatar URL for the same key.